After a reboot, repeating alarms (every day, Monday to Friday, and custom weekdays) are often not set again. If today's alarm time has already passed when the phone starts, the alarm is logged as expired and dropped, so it never rings again until the user edits it. When one is set, a passed time on a chosen day jumps a full week ahead instead of to the next chosen day. Rows can also pick up a stale date left by an earlier row. After a reboot, every repeating alarm should be scheduled for its next real occurrence.

The boot receiver walks the alarm rows with one shared btAlarmCalendar. Each repeating branch sets only HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Year, month and day stay as whatever the calendar last held, and that can be a date an earlier row wrote. The branch then asks UtilDqq.differSetTimeAndNowTime whether that instant is still ahead. If it is not, the branch logs "当前每天闹铃已过期" or "当前这个闹铃已过期" and sets nothing. That is wrong for a repeating alarm: a time that has passed today only means the next occurrence is on a later day. After boot the alarm is lost until the user touches it again.

There are two causes. The first is the stale calendar. I reset it at the top of each loop pass with setTimeInMillis(date.getTime()). That uses the Date already captured once before the loop, so every row starts from the same "now", the same instant the one-off rows are checked against. The setters in each branch then place the time on today's date, and I update the field comment and the in-branch comment to match. The second cause is the expiry guard itself. I remove it from the everyday, Monday-to-Friday and custom-repeat branches, so they always go on to the day calculation.

Without the guard, the case where today is a chosen day but the time has passed now reaches the path that adds getDifferMillis(7). The fixed week is only right when today is the single chosen day. For everyday it should be one day, and for Monday to Friday on a Friday evening it should be three. The repeat itself suggests reusing getResultDifferDay, but that helper counts today, so it would give zero days. Instead I use getResultDifferDay1, which excludes today and wraps to the smallest chosen day of the next week. I feed its result to compareDayNowToNext to get a day count. That count is zero when the wrap lands on today itself. To turn zero into seven while leaving 1 to 6 unchanged, I take (d + 6) % 7 + 1 and pass it to getDifferMillis. The same expression also maps seven to seven, so it still works if compareDayNowToNext reports a full wrap as 7. I apply it in all three repeating branches. The path where today is not a chosen day keeps adding differDay as before.

Some edge cases need care. If no weekday is chosen, getResultDifferDay1 returns nowDay, which gives seven days, and that is acceptable. A null repeat2 still throws inside the try, so that row is still skipped. The todayPplayAlarm check is unchanged. It was probably only ever reached for future times before, so I should check how it is computed, to make sure it is false once the time has passed. Otherwise a past instant gets handed to AlarmManager. One-off rows already compare against the captured date, and the per-row reset leaves that logic alone.

The same shared calendar and the same guard appear in the ZDY and JS boot receivers, so they get the same reset, guard removal and offset. UtilDqq needs getResultDifferDay1 next to getResultDifferDay, with the Monday=1 to Sunday=7 numbering kept consistent.

A test should cover four cases. Booting after today's time with an everyday alarm should schedule tomorrow at that time. Monday-to-Friday on a Friday after the time should land on Monday. A custom alarm with only today chosen should land exactly seven days out. A repeating row that comes after a row with a different date should still be scheduled from today, not from the earlier row's date.